The touch tests find where to tap by reading raw offsets out of the crystal vertex array, and the two places that do this disagree on how to work out a crystal's centre. I want one shared, layout-independent way to get a crystal's centre, so these tests keep tapping the right crystal.

Right now touchShattersTheCrystalUnderTheFinger takes the Vertices of the Draw returned by MyRendererTest.crystals and averages x and y at fixed indices 0, 3, 6 and 12 (and 1, 4, 7, 13). The Start harness instead averages only indices 0 and 12 (and 1 and 13). Both assume a particular vertex stride and ordering, and neither says so. If the layout ever changes, every caller breaks separately, and the two approximations may already point at slightly different spots.

I'll add a helper next to crystals in MyRendererTest, centre(draw, crystal, axis), and have both callers use it for crystal 0 on axis 0 and axis 1. That keeps knowledge of the vertex format in one test class rather than spread across callers. The callers still flip y with 1280 minus the value before building the MotionEvent, since that conversion to screen coordinates belongs to the touch side. The test's assertion should stay the same: after the tap, the next frame's crystal Count exceeds 20 * 6, which shows that the centre really lands on the crystal.